The rear camera zoom button cycles 1x → 2x → 3x → 1x, but its state lives in activity fields named autoFocusEnabled, gridEnabled and mirrorEnabled. The front zoom state has the same problem, and several other activity fields also have names that do not match what they hold. Anyone reading the listener is misled into thinking it toggles focus, grid or mirror. The fields should be renamed to match their real meaning, with no change in behaviour.

RearCameraListener checks three booleans on the activity in turn. Whichever one is set, it sets only the flag for the next step, clears the other two, and so moves the preset to the next step. It also swaps the icon on rearZoomView to the matching 2x, 3x or 1x drawable and, if cameraSession.effectController exists, sends zoom levels 15, 30 or 0. The logic is correct, but the flags are autoFocusEnabled, gridEnabled and mirrorEnabled. A comment in the activity admits they are really the rear 1x/2x/3x presets, so the names say the opposite of what happens. I am renaming them in the activity to rearZoom1x (which keeps its default of true), rearZoom2x and rearZoom3x. I am also renaming the front pair to frontZoom1x and frontZoom2x, and doing the same for other misnamed fields such as the shoot-icon box floats, shootIconRect, mediaSaver and modeMenuStates.

Renaming is better than keeping the old names and adding more comments, because the comments already drift from the code. Nothing in the listener's control flow changes. The branch order, the icon resources and the zoom values all stay the same. Every other reader and writer of these fields, such as the front camera listener and any code that resets zoom, still needs checking and updating, or the build will fail. A test should press the rear button three times from a fresh activity. It should check that exactly one flag is true after each press, that the icon follows the 2x, 3x, 1x sequence, and that the zoom levels 15, 30 and 0 are sent only when an effect controller is present.